On the set-top-box live events screen, opening an event from the events' rows shows its preview. Pressing Back on that preview should return to the rows, but it does not reliably do so. The preview appears to lose track of where it was opened from. It should keep that origin so that Back lands on the rows the user came from. We also need a UI test covering the whole flow against a real view model: open an event from the rows, see its preview, press Back, and end up on the rows again.

In StbLiveEventsPreviewScreenContentNew, the remembered onSelectEvent callback reports a selection by sending LiveEventsAction.UpdateModelAction. It passes the item, a fresh LiveEventsState.Preview(currentType), a null navigation item and false. The existing preview test notes that showing the preview already sends its selection. So as soon as the preview appears, and again on every selection change, a full model update is pushed with a null navigation origin.

That is probably what breaks Back. When the rows open an event, they send an UpdateModelAction that carries NavigationItems.LIVE_EVENTS_MAIN as the origin. The preview's own selection update then replaces that model with one whose origin is null. Back presumably reads the origin to decide where to go, so it no longer knows to return to the rows. I still need to confirm in the view model exactly how Back consumes that field.

The fix I want is for a selection to report only the item, through LiveEventsAction.SelectItemAction. Then the state and origin set by whoever opened the preview stay intact. An alternative the code suggests is to keep UpdateModelAction and thread the original navigation item into the preview so it can be re-sent. That spreads origin bookkeeping into a composable that has no reason to own it, and the preview would still rebuild state on every selection. A narrower action for "the highlighted item changed" matches what actually happens. Play is different: it really changes state to the player, so it keeps using UpdateModelAction, which also carries currentType. I will reword the comment above onSelectEvent to say this. I need to check that the view model handles SelectItemAction by updating only the selected item, without resetting state or origin.

The existing test that sends OK from the preview filters UpdateModelAction for a Player state and expects a single match with id 9. Previously, the selection updates were UpdateModelActions with a Preview state and were filtered out. Now they are a different action type altogether. That test should hold as is, but I will confirm it.

The new test should exercise the real chain rather than a fake view model, because the bug lives in how actions update state. I will build StbLiveEventsViewModel on a real LiveEventsUseCase. That use case sits on LiveEventRepositoryImpl, whose LiveEventNetSource gets a faked ApiGet returning one live, free, unlocked, recorded event named "Harbor Regatta" with id 9 in a single-page Content. The use case also needs MasterBrain, a faked MediaObjectHelper, and TestDispatchers built from Main, IO and Unconfined. AppConfigProvider needs isTvBox, the gray palette and a valid session. I18nEngineProvider needs a string for domain lookups. The test calls onCreateLogic, shows StbLiveEventsScreen, and waits until uiState is StbLiveEventsMainUiState.Content. It then sends the same UpdateModelAction the rows would send: a Preview built with generateEventSource for a live event, and LIVE_EVENTS_MAIN as origin.

The test should pin down three things. The preview actually appears, which I detect by a node with the text "Play". Back is delivered as a key press on the root, as a remote would send it. The state returns to Content afterwards. Each wait uses idleUntil with a 20_000 limit, since loading runs through coroutines and paging. The final check is important: before this change, the selection update would probably have cleared the origin, and the last wait would then time out instead of seeing Content.